The warden behaviour controlled by the mod's funny-wardens game rule never appears in game. The logic exists, but nothing triggers it when a warden spawns or loads. Wardens that enter a world should get this behaviour automatically whenever the game rule is enabled.

The procedure class has a static execute(LevelAccessor, Entity) that returns early on a null entity. According to its doc comment, it acts only on wardens and only while the funny-wardens rule is on. Nothing in this class makes it run, and I can't rely on another trigger calling it; I still need to check whether any element does. So the effect never fires. The natural trigger is the moment an entity enters a level. I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for EntityJoinLevelEvent that passes event.getLevel() and event.getEntity() straight to execute. The handler is static, and by default the annotation registers it on the Forge bus.

I'm keeping the filtering inside execute instead of the handler. That leaves one place that decides who qualifies, and it keeps execute callable from elsewhere. The event fires for every entity, including chunk reloads and, probably, client-side levels, so execute has to cope with non-wardens cheaply and with entities rejoining repeatedly. I need to check that re-applying to the same warden is harmless. A test should show that a warden joining with the rule on is affected, while wardens with the rule off and other mobs are untouched.